The dash-cam code reads its string arrays (Wi-Fi connection names, device models, album tabs, setting lists) through DashCamApplication.getAppContext(). The application class now exposes its global context as DashCamApplication.getContext(), and the old accessor is being retired. This file, DashCamUtil, and the presenters and models that call the old name need to use getContext() so the project builds against the current application class. SSID matching, model prefix checks and tab loading must behave exactly as they do now.

DashCamUtil reaches resources through the static DashCamApplication.getAppContext() in four places. The constructor loads cam_dashcam_connection to fill simpleArrayMap. isDashCamWiFi loads the same array for a whole-string match that ignores case. The model check loads cam_dashcam_model for a case-sensitive startsWith test. mIsDashCamWiFi does a looser substring match, also ignoring case. The accessor on the application class is now getContext(), so every getAppContext() call has to follow that name or the code will not compile. Along with this, other files are moving from RxHelper.rxSchedulerHelper() to RxSchedulers.applySchedulers(), but this file has no Rx code.

The change is a direct rename at each call site. I could cache the context or the arrays in a static field, since the constructor and the two Wi-Fi helpers each fetch cam_dashcam_connection again. I'm not doing that here. Caching would change when the resources are read, and it would tie this file to init order in a way it isn't tied now. The rest of the project keeps the same inline pattern in AlbumMainModel, the Hi, Jl and Gs photo models, HiCameraPhotosMainPresenter and IjkVideoMainPresenter, so those files get the same rename. Any remaining caller of getAppContext() elsewhere still needs a search.

Nothing in the behaviour changes. The constructor still needs at least 46 array entries, a null SSID still throws in isDashCamWiFi, and a null deviceModel still returns false. getContext() must return a non-null context before any of these run, which probably means it is set in Application.onCreate. A test should check that a known SSID matches in both isDashCamWiFi and mIsDashCamWiFi, that a model prefix matches, and that building DashCamUtil works with the real resources.